Several stores and helpers name their locals and parameters generically: the tracking code read from preferences in AwinTrackingStore is held in a variable called "string". That makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In AwinTrackingStore the method opens the "awin" preferences, reads "tracking_code" with an empty default, turns a null into an empty string, and returns a Pair of that value and a Date built from the long stored under "exceptions" with a default of 0. The local is named "string", which says nothing about what it holds. Other stores have the same problem: TokenStore, GuestCartStore, GoogleTokenStore and CountryConfigStore use "string", and several constructors and methods take "str". I rename the local to trackingCode and leave the logic alone. That includes the null fallback and the epoch default for the date, since the comments describe both as the expected contract.

This is a pure rename of a local inside one method, so callers are not affected. Only its uses inside the method need updating: the null check, the reassignment and the Pair construction. The same kind of rename goes into the other listed classes for consistency. Existing tests should still pass. If any test is needed, it should check that a missing tracking code still yields "" and a missing time still yields a Date of 0.